When a picked image can't be cropped, the editor uses the user's original file directly. Removing that image from a region then deletes the user's own photo. Removing an image should never destroy the source picture the user chose from their storage.

When startCrop returns false, the result handler in BaseEditActivity passes the picked resultUri straight to setPolygonImage. The editor treats a region's image file as its own and deletes it when the image is removed. So with no cropper, the file it deletes is the user's picked photo. The cropped path probably writes into the temp file that startCrop names (tempPhotoUri), which is why it is unaffected.

The fix is to copy the picked file into tempPhotoUri and hand that copy to setPolygonImage, so both paths give the editor a file it owns. I'd rather do that than teach the remove path to tell owned files from foreign ones. FileUtils needs a file-to-file copy, and I can reuse readText's read loop for it. If the copy throws an IOException, I log it and let setPolygonImage find no file, the same as a missing pick. In the test, I keep the picked file, select region 0, press BtnRemove, and assert that the file still exists.